The rich-text helper does not build against the project's libraries. It imports permission, activity-result-contract and HTML-parser types from packages that do not exist in this project. The Java HTML reader and the other editor classes also need the helper's font table, heading scales and log tag as plain fields, but the table and the scales are private to the companion. Fonts set in the editor should keep their font-family when saved to HTML. They probably do not today, because the writer checks for a different span class than the one the editor now applies.

Right now RichTextUtils imports PermissionCompat and RequestPermissionsContract from bare `compat` and `contract` packages, and HtmlParser and HtmlSchema from a bare `tagsoup` package. None of these resolve. The rest of the file uses those short names, so the least disruptive fix is to alias the real classes to the same names. ActivityCompat becomes PermissionCompat, ActivityResultContracts.RequestMultiplePermissions becomes RequestPermissionsContract, and TagSoup's Parser and HTMLSchema become HtmlParser and HtmlSchema. The other choice is to rename every use across the file, which touches far more code for no gain. I still need to confirm that each call made on these aliases exists on the real class, with the same signature and result type. That matters most for the permission contract, whose result is a map.

The new Java HtmlSpanHandler and the Kotlin screens in app.editor.ui read FONT_FILES, HEADING_SCALES and TAG. From Java, a private companion val is out of reach. A normal Kotlin property also only shows up as a getter. So FONT_FILES and HEADING_SCALES drop private and get @JvmField, which makes them static fields on RichTextUtils. TAG gets @JvmField so it is read as a field, matching how MainActivity and NoteViewModel declare theirs. @JvmField on a private property would not help, so removing private is required, not just tidier.

spannableToHtml opens and closes `<span style="font-family:...">` around CustomTypefaceSpan. The editor probably sets fonts with TypefaceSpan2 now, so fonts are silently dropped on save. Both the opening check and the closing check must switch to TypefaceSpan2 together, or the tags will be unbalanced. I also need to check that TypefaceSpan2 exposes fontName. A test should write text with a TypefaceSpan2 into HTML and expect exactly one matching open and close span carrying the font-family. It should then parse that HTML back with HtmlSpanHandler and get the same font over the same range.